The modifier chains in the task card content are unreadable. Padding, size, background, border and click handling are built through helpers with opaque names such as `b_2.l`, `b_2.n`, `b_2.e`, `b_2.h`, `a_2.a`, `a_2.e` and `J3.m_2.h`. Nobody can tell from a call site what a modifier does to the card, avatar, placeholder or buttons, so changing the layout is slow and risky. Every one of these call sites should read plainly as padding, size, background, border or clickable, as other screens are being moved to do. Rendering and behaviour must stay exactly as they are.

Right now the task card builds each modifier by nesting calls whose names say nothing. `androidx.compose.foundation.layout.b_2.l` is called with a modifier, four floats and a trailing int, and by its arguments it applies per-side padding with a default mask. `b_2.n(modifier, 44)` sizes the avatar and the placeholder circle. `b_2.e(..., 44)` sets the button height. `b_2.h(..., 11)` pads the clickable card on all sides. `a_2.a(mod, color, shape)` is a background, `a_2.e(mod, false, null, onClick, 7)` is a clickable, and `J3.m_2.h(mod, width, color, shape)` is a border. Because none of this is visible at the call site, the card row, the "Subscribe to" and "How to complete" labels, the channel/subscriber line and both "Open channel" and "Open link" buttons are hard to reason about.

The need is readability, not a behaviour fix. Other screens that change alongside this one are moving to a `modifiers` namespace with `Padding`, `Size`, `Background`, `Border`, `Clickable`, `Scroll` and `Shadow`, so I'll use the same vocabulary here. In this file that means `Padding.sides`, `Padding.all`, `Size.size`, `Size.height`, `Background.background`, `Border.border` and `Clickable.clickable`. Keeping one set of names across the account, order and task screens is the point.

I considered calling the stock Compose extension functions directly, such as `padding`, `background` and `clickable`, which one of the companion Kotlin files now also imports. The trouble is that these Java call sites pass the trailing default-mask ints: 7, 13 and 5 for sides, and 7 for clickable. Matching the full Compose signatures from Java would change the arguments I pass. The named wrappers keep every argument and its order identical, so each swap is a one-for-one rename with nothing to recompute. I'm also leaving `SizeKt.fillMaxWidth`, `ClipKt.clip`, `v.e_2.a` and `r.g_2` as they are, since they're either already readable or outside the scope of this pass.

Nesting order matters, because modifiers apply outside in. The card is fillMaxWidth, then clip, then background with `Color(234815488)`, then a border of width 1. After that comes the clickable, and all-sides padding of 11 is innermost, so the padding sits inside the click area. The "Open channel" button is fillMaxWidth, then top padding of `spacing`, then height 44, then clip and background. The "Open link" button follows the same shape with `Spacing.LARGE` as its top padding. I have to keep each wrapper in exactly the position the old call held and carry the mask values over unchanged. The avatar `v1.v_2.b` call and the placeholder box keep size 44 inside the clip.

Other files need the same treatment. The account and order screens replace their `UiKit` import with `modifiers.Shadow` and rename the same opaque helpers. A Kotlin helper file swaps its `a_2` and `b_2` imports for the `modifiers` classes. The wrappers themselves have to exist with signatures that match these argument lists, and that still needs a check in the module that defines them. Any remaining callers of `b_2`, `a_2` or `J3.m_2.h` elsewhere also need a look.

For tests, the card layout should stay pixel-stable. A screenshot comparison of both branches, with and without an avatar URL, would show any lost padding or shifted border. A UI test should click the card and the "Open channel" button and check that each triggers its own lambda, `openFromCard` and `openFromButton`. When `item.targetUrl` is non-blank, the same kind of test should click "Open link" and check that it fires. The button height of 44 and the 11 padding on the card are the values most worth asserting.